In the music service's start-command handling, the local variable holding the incoming playback command is named exactly like its enum type, `PlayCommand`. Comparisons such as `PlayCommand == PlayCommand.PLAY` are therefore hard to read, and it is unclear whether they refer to the variable or the type. Some branches qualify the enum with `MusicService.` to get around this, and others don't. A local called `music_volume` actually stores the audio mode. Please clean up these names so the method reads clearly, with no change to playback behaviour.

At present `onStartCommand` pulls the "play_status" extra into a local declared as `PlayCommand PlayCommand`. Java accepts this because a simple name in an expression like `PlayCommand.PLAY` resolves to the variable first, and a static enum constant can be reached through an instance reference. So the code compiles and the comparisons behave correctly. A reader still has to stop and work out which `PlayCommand` each occurrence means. The inconsistent use of `MusicService.PlayCommand.PAUSE` and `MusicService.PlayCommand.AUDIO_BTN` in some branches looks like someone forced type resolution there, which adds to the confusion. Separately, in the PLAY and AUDIO_BTN branches, `int music_volume = audioManager.getMode();` names a value that is the audio mode, not a volume.

My fix is to rename the local to `command` and update the null check and every branch condition to compare `command` against the enum constants. I'm leaving the existing `MusicService.` qualifiers where they are. With the shadowing gone they are harmless, and stripping them would widen the edit without helping readability much. I'm also renaming `music_volume` to `audioMode` in both places. Those locals appear unused after assignment. I could delete them, but that is a separate decision. Keeping the `getMode()` call means nothing observable changes, even though the call probably has no side effects. The `res` result of `requestAudioFocus` is also left as it is.

Behaviour should be identical. The null check still returns `START_STICKY`, and each branch keeps its body: the video-id handling for PAUSE and SEEKTO, the CHECK early return, and the STOP handling for special videos. I need to make sure every reference to the old variable name in the method is updated, including any further down past the STOP branch. Any leftover reference would no longer compile, so the compiler will catch misses. Nothing outside this method should reference these locals.

No new behaviour needs a test. The useful check is that each command value still reaches its branch. Sending intents with PLAY, PAUSE, SEEKTO, CHECK, AUDIO_BTN, STOP and no extra, then confirming the same state changes and broadcasts as before, would pin that down.